The player's monitor callback type still lives in a catch-all package apart from the player it serves. Video adapters like AdapterVideoPager, and the player view itself, should use a monitor type that sits with the player classes in com.selnelio.ui.custom.player. That keeps the player self-contained and its callback contract in one place.

Today AdapterVideoPager imports unnamed.PlayerMonitor and hands each page's player a new PlayerMonitor(holder, item) through videoPlayer.setMonitor. The player view's setMonitor signature, its monitor field and its inner PlaybackController are moving to com.selnelio.ui.custom.player.MediaMonitor. So this adapter has to build that type instead, or it will no longer compile against setMonitor. I only swap the import and the constructed class. I keep the same two-argument constructor taking holder and item, so the subclass behaviour the adapter relies on probably carries over unchanged.

A thin alias class left in unnamed would also work, but it would keep two names for one contract. Updating every caller is cleaner, and the other adapters, the detail screen, the clip controller and VipVideoMonitor all need the same switch. I still need to confirm that MediaMonitor really offers a (holder, item) constructor and the same overridable callbacks. A compile plus a quick check that the pager still reports buffering and playback state per item would pin this down.